The FAQ entry under "Talk to me" opens a listing screen that stays empty, because the FAQ section has no rows of its own. Users who go there for help get a blank page. The FAQ should list the questions the content host publishes for the app. Tapping a question should open its answer in the lesson reader, with the question as the header and the answer's markdown as the page. FAQ rows are questions, not bookmarks, so they should not show the bookmark-removal options button. The end-to-end path from the front screen should be covered by a test.

Today ListingActivity treats FAQ as a section with nothing to show. NOTE lists saved notes. Other sections list whatever their opener left in AppState.suggestions. FAQ falls through with no items. The row binder also shows optionsImg for any ContentItem, and that button offers to remove the bookmark. So if FAQ rows were ContentItems, they would wrongly show the remove-bookmark action.

I want the FAQ listing to fetch the host's faq.txt, found under MenuBuilder.appUrl. I'll follow the pattern the other lists use. It first tries the cached copy through getFromPaper. If that is empty, it calls downloadList, shows the whoops dialog on failure and leaves the list empty. The fetch runs in lifecycleScope after the initial refreshItems, adds the results to items and then refreshes again. I'll put it there rather than add another AppState bucket for an opener to fill, because nothing upstream knows the questions. The listing is the natural owner. Each question's answer is a markdown file under faq/. Opening a row should go through the existing openItem path into LessonActivity, the same way a course reading does. Probably no new routing is needed beyond that, but I still need to confirm the answer URL resolves correctly. The options button condition also has to exclude the FAQ section.

For the test, the rows arrive asynchronously, so the test in FrontActivityTest has to wait until the listing is non-empty before it asserts anything. It navigates front → "Talk to me" → FAQ against the local ContentServer fixture. It should check the exact three questions in order, and check that a row's optionsImg is GONE. It then opens the second row. The reader's header must be "Where are my notes kept?" and its page must contain the answer text. That last check also confirms the right answer file was chosen and not just the first one.

The course-reading test already does the same tap-row, check the intent targets LessonActivity, build the reader dance. I'll pull that into a small openRow helper and reuse it in both tests instead of duplicating four lines. The fixture content directory needs a faq.txt and matching answer files. Those must line up with the strings the test asserts.